The balance and Y-coin history screens need to page their rows. Today the J36 history test records only a single recharge and checks that it shows up with the change and the running total. That proves nothing about how a long ledger behaves. The wanted behaviour is that the history screen first shows 10 rows and loads the next page when the user scrolls to the end of the list, so that users with many transactions see all of them. The test for J36 should cover this behaviour so that it is protected from regressions.

The existing historyListsEachLedger test refers one user, recharges 100 once, runs the daily credit, and opens the balance history from MyBalanceActivity. It then checks that the rows contain the title, "充值", "100.00" and "余额：100.00", and that "每日领取" does not appear. It does the same for the Y-coin ledger. With one row, there is no way to tell whether the screen pages at all or simply dumps everything. So the test needs enough data to overflow a page. I'll do eleven recharges of 10, which gives one row more than the page size of 10 and a running total of 110.00.

I keep the text assertions. They now look for "10.00" and "余额：110.00", which means the newest row, carrying the full running total, is on the first page. This probably depends on the list being ordered newest first, and that ordering needs a check. I also keep the "每日领取" exclusion, so the balance ledger still filters out Y-coin rows. Then I cast follow() to MyHistoryActivity and get its LRecyclerView by R.id.LRecyclerView. The first check is that the adapter holds exactly 10 items.

To trigger the next page, I scroll to position 9 and wait a little. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because LRecyclerView probably decides to load more when the scroll settles at the last visible item, and a programmatic scrollToPosition may not fire that callback in the test environment. After a further idle, the adapter should hold 11 items. That pins down two things: the second request happens, and its rows are appended rather than replacing the first page. The method is renamed to historyListsEachLedgerPaged, and the doc comment now describes the paging. The Y-coin section stays unchanged, since it still has a single daily row.